In the receipt-info screen's commit handler, an XPopup.Builder is stored in a local variable that is used only once, on the next statement. Across the activities, such throwaway locals add noise. Inline it so the code reads more directly. The confirmation dialog must behave exactly as before.

After doPreCommitJudge passes, the click handler creates an XPopup.Builder with enableDrag(false) and isDestroyOnDismiss(true). It stores the builder in a local called builder, then immediately calls asCustom on it. The ReceiptCommitDialog it receives gets the receipt type, head type, and the text from the head-content, tax and email fields, plus an OnSureListener whose onSure calls doApplyReceipt. The local has no other use, so I will chain asCustom straight onto the builder expression. The same cleanup is going into the other activities, where single-use locals such as GridLayoutManager, Intent and Drawable get inlined.

This is only a refactor. The builder settings and the constructor arguments stay the same. The comment that the request is sent only from onSure still holds. The arguments are evaluated in the same order, so nothing observable changes. There is no new behaviour to test. A quick manual check that the dialog still appears without drag and applies the receipt on confirm is enough.